MessageDialogBinding inflates its layout and looks up every child view by bare integer literals such as 2131558871 and 2131362288. Nobody can tell which layout or which view each number refers to. The numbers also stay fixed when resource IDs are renumbered, so the binding can quietly stop matching the layout it inflates. I want the binding to name its layout and views symbolically, matching the other binding classes, so it is readable and stays correct across builds.

Right now inflate passes a literal number to inflater.inflate. bind then walks a missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null, so the error names that id. The literals carry no meaning, and they go stale whenever resource IDs are reassigned. I'll replace each with the matching R reference: R.layout.message_dialog for the root, and R.id.icon_view, caption_text, message_dialog_primary_button, message_dialog_secondary_button, description_text, message_dialog_title_text and progress_bar for the views. Control flow, lookup order and the attachToParent handling stay exactly as they are.

The field names don't always match the id names. subtitleText binds caption_text, messageText binds description_text, and footerView binds progress_bar. So I'm mapping by numeric value, not by guessing from names. Several of these ids are shared with other bindings. ActionRowBinding3 also uses icon_view, caption_text and description_text, and ProgressMessageBinding also uses progress_bar. Those classes are being converted at the same time, so the names need to agree everywhere. The primary and secondary buttons are both Button, so swapping their ids would still compile and bind without error. A test should inflate message_dialog and assert that each binding field is the view with the expected id, paying particular attention to the two buttons.